The hand-maintained view binding classes for the bottom sheet and the other screens, such as the debug overlay, media options, attendee list, hold, video-stream multiplier and outgoing screen share, depend on two helper types with unclear names, `r.b_2` and `u0.a_2`. Nobody can tell what those helpers promise, so the classes are hard to read and maintain. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Their binding behaviour must not change: a missing view still makes bind fail.

Today `BottomSheetBinding` implements `a_2` and finds each child through `b_2.h(rootView, id)`. The children are `attendeeName`, `hand_item`, `muteItem`, `removeItem` and `trustedStatus`. After each lookup it checks for null and breaks out of the `missingId` block on the first one missing. From the way it is used, `a_2` is probably the binding contract that exposes the root. `b_2.h` is probably a lookup that returns null when the id is absent, since every call site relies on that null check. The trouble is naming, not logic. Those types say nothing, and every binding class in the app repeats the same pattern.

I'm moving the bindings onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the API these helpers appear to mirror, and its null-on-missing contract fits the existing `missingId` flow exactly. I could give the two helpers readable names in place instead. That would still leave a private copy of a library API, so I prefer the library itself. The labelled-break structure, the casts, the `rootView_` handling and the stored fields stay as they are. Only the import lines, the `implements` clause and the lookup calls change.

The same swap has to go into every binding that imports `r.b_2` or `u0.a_2`. That covers `DebugOverlayBinding`, `MediaOptionsBinding`, `AttendeeListBinding`, `HoldBinding`, `MultiplyVideoStreamsBinding` and `ScreenShareOutBinding`, plus any others. I still need to check that the viewbinding artifact is a declared dependency and that nothing else refers to the old helpers. A test should inflate each layout and assert that every public field is non-null and the root is returned. It should also bind a layout missing one required id and assert that bind throws. The hold bindings check views they don't store, so they need that case too.